The cash money-transfer screen and its helpers read view-model state through names that do not match what the state holds. The receive amount sits behind `isSubmitting`, the chosen beneficiary behind `beneficiaryListData`, the chosen agent behind `cashBeneficiaries`, and fund purposes behind `beneficiariesList`. The rate request and the app-bar setup are called in ways that hide which value goes where. This makes the screen easy to wire wrong and hard to review. I want every caller to use names that say what each value is, with no change in how the screen behaves.

Today the fragment reads the amount to prefill from `vm.isSubmitting`, the beneficiary from `beneficiaryListData`, and the agent from `cashBeneficiaries`. It observes agent locations through `fundSourcesLiveData`, location data through `deliveryTypeFilter`, and fund purposes through `beneficiariesList`. The chosen purpose comes through `ratesResult` and the chosen fund source through `countryDetails`. None of these names describe the value behind them. A reader of the observer block cannot tell which handler gets which data without opening each handler. The view model is taking names that match the contents: `receiveAmount`, `selectedBeneficiary`, `agentData`, `agentLocationResult`, `agentLocationData`, `fundPurposeResult`, `selectedPurpose`, `selectedFundSource`, and `exchangeRatesResult`. Every reader has to move to them at the same time.

The rate request is the riskiest part. `MoneyTransferRateReqModel` is built today from thirteen positional arguments, mostly `null`, with "CPS", "EZREMIT" and the agent code placed by position alone. The model's parameters now carry new names as well: `amount`, `deliveryType`, `disbursmentMode` and `agent`. The positional call is exactly where a renamed or reordered parameter would slip through without error. So I switch to named arguments and pass only the values that carry meaning. That relies on the omitted parameters defaulting to `null`, as the old call passed them. I still need to check those defaults in the model. `RecvCountry` gets the same treatment with `recvCountryCode` and `recvCurrencyCode`.

The app bar moves to the new base-fragment shape. Instead of `setAppBarBinding` and `getAppBarBinding()`, the fragment stores the binding in `mBindingAppBar` and passes it as `binding`. The leading fragment argument goes away, and the action goes in as `onBackButtonPress`. It is still `CashRefreshAction(this)`, which was passed as `refreshClick` before. I want to look at what that parameter does in `setupAppBar` before I settle on it, because the name suggests a back press rather than a refresh.

Several behaviours must survive the rename unchanged. When no exchange rates exist yet, the prefill treats both `null` and `""` as no amount and falls back to "100". The agent code goes out as an empty string when no agent is chosen. Both receive-country codes are `null` when no beneficiary is loaded. `loadFundSources` does nothing until a beneficiary exists. `selectedBeneficiary` is still observed twice, with `BindBeneficiaryActionAlt` registered before `BindBeneficiaryAction`, and that order has to stay. The code comments that still say `beneficiaryListData` should probably be updated as well, or they will mislead the next reader.

The same members are read elsewhere. The newer cash fragment needs the same renames, including the new parameter names in its already named rate request. The click dispatcher reads the beneficiary's delivery type, the fund-purpose result, and `bankNameStatus`, which becomes `purposeList`. `TransferStateObserver` and `BindBeneficiaryAction` read the beneficiary and fund purposes too. Other handlers such as `CashExchangeRateHandler` and `FundPurposeHandler2` probably touch these fields as well and need a check. Since the old names disappear, the compiler will point out any caller I miss.

A test should build the rate request with and without a beneficiary and an agent. It should assert the amount, the "CPS" delivery type, the "EZREMIT" mode, the empty agent fallback, the null receive codes, and null in every other field. It should also cover the prefill: a stored receive amount is used, while `null` and `""` both give "100". Finally, it should check that each LiveData reaches the same handler it reached before.